The weather entity doesn't line up with the weather_table layout the database and weather DAO now use. Its stored fields have the wrong column names, and it sits on a different base type from the other wallpaper entities. Weather rows should save and load correctly, and weather wallpapers should be handled like the rest.

Right now WeatherEntity extends WallpaperRecord, which per its doc supplies id and type for WeatherDao. Its own fields minTemp, maxTemp and humidity map to columns of the same names. The database implementation creates weather_table with mode, activeWeatherType and refreshFrequency, then id, type, isLocal, thumbnailPath, thumbnailUri, dateTime and isVIP. Those trailing columns are what WallpaperEntity2 declares. RandomEntity and WallpaperEntity are already moving onto that shared base, so WeatherEntity should extend WallpaperEntity2 as well. That gives it the full column set and the ignored images list.

For the three own fields, I keep the Java names and add @ColumnInfo to map them to the schema columns. minTemp goes to mode, maxTemp to activeWeatherType, and humidity to refreshFrequency. Renaming the fields would ripple into getters and any other callers. Why these names pair up this way is unclear, but the order matches the table. I still need to check WeatherDaoImpl, which probably reads columns by position or name. A test should insert a WeatherEntity and read it back, checking each field round-trips through its mapped column and that the inherited columns survive.